The comments in FriendsCallback.onResponse describe the code wrongly. One speaks of a() where the code calls body(), and another calls the name a "title" when the code reads getUserName(). Fix both so a reader is not misled about what is checked and shown.

In onResponse the code checks that response.body() is not null and then compares getStatusCode() to "1". The comment above that check talks about a non-null a(), and no such call appears there. Further down, totalText is set to getUserName() plus "  Friends " plus getTotal(). The comment there calls the first part a "title". Both comments name something other than what the code uses, which makes the logic harder to follow.

I will only rewrite the wording, to say body() and "user name", and leave the behaviour alone. The example stays the same: "Team" and "5" give "Team  Friends 5", with the two spaces that come from the literal. The other claim also stays, that a status other than "1" shows nothing and only reaches the final dismiss. A nearby callback has the same kind of comment drift, with getUserImage() where getImage() is used. Comments like these in other callbacks probably need a look as well. Nothing here is testable beyond confirming the code is unchanged.